The screens call the shared base activity's helpers under inconsistent and cryptic names, such as setNavigationBarColor, closePage, n, B and v. The agreement list screen should use the same clearly named status-bar and close helpers as the other screens, so that every screen sets up and exits the same way.

The agreement list screen calls setNavigationBarColor(this) after initView to colour the bars, and it calls closePage(this) both from onBackPressed and from the iv_bar_icon click. Elsewhere the same base-class jobs go by other names: attachActivity, finishActivity, beforeSetContentView/afterInitView, and single letters like n, B, v, d, h, r. A reader can't tell whether these do different things. The base class is getting one set of names: initWindow, initStatusBar, addActivity and closeActivity(Activity), which takes the activity off the ActivityStack and then finishes it. So this screen should call initStatusBar() in place of setNavigationBarColor(this), and closeActivity(this) on both exit paths.

The status bar call no longer takes the activity, because it acts on the current window. It sets a white status bar with dark icons, which probably matches what the old call did, but that needs a visual check. closeActivity is overloaded with a Class<?> form. Passing `this` picks the Activity overload, which is the right one. onBackPressed still calls super first and then closeActivity, so the ordering stays the same. The old helper names still need a search across the project, since other screens are being moved over too. A test should check that both the back press and the bar icon finish the activity and take it off the stack.